The `ImportTrialByFile` method in `ImportTrial` has confusing parameter names: `inputFileiniName`, `inputFileName` and `inputFileImageName`. They are then copied into locals called `iniName`, `FileName` and `FileImageName`, which look like strings or class names even though they are `File` objects. This makes the import logic harder to read and maintain. The method should take its three files under short, descriptive names that say which file is which (the ini file, the text file with the trial record, the image file) and use them directly. Behaviour must not change.

Right now `ImportTrialByFile` receives three `File` arguments and immediately aliases each one into a local with a different, capitalised name. After that, only the locals are used. `FileName` is null-checked and opened with a `FileInputStream` to read the trial record. `iniName.getName()` is sliced between the last "<measurement_type>-" and ".ini" to parse a timestamp. `FileImageName` decides whether the image path is empty or absolute. In the exception path, `FileName.getName()` is cut at the measurement type to derive a filename. The aliasing adds nothing: no local is ever reassigned. The names are misleading because they read like strings, and `FileName` starts with a capital letter like a type.

I will rename the parameters to `iniFile`, `txtFile` and `imageFile`, drop the three alias assignments, and use the parameters directly everywhere. Renaming only the locals while keeping the awkward parameters would leave the public signature just as unclear. Keeping aliases under better names would still be dead weight. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected, and no other code needs to change.

The edge cases have to come through unchanged. A null `txtFile` still returns early before anything is read. A null `iniFile` still surfaces as an exception inside the inner try when `getName()` is called, which is caught and logged. The surrounding comment describes a null ini file as aborting the import, and I leave that flow exactly as it is. A null `imageFile` still yields an empty image path. `innerT` is still captured once at the start and used as the fallback timestamp when the ini name lacks the type marker. The index logic on the file names stays character for character the same apart from the identifier.

A test should feed a known text file, an ini file named with the "<type>-yyyyMMdd-HHmmss.ini" pattern, and an image file. It should assert that the resulting trial gets the parsed timestamp and the image's absolute path. A second case should pass a null image and check for the empty path. A third should pass a null text file and check that nothing is imported.